The instrumented job tests each fake the phone's position in their own way. One builds the location service by hand and pushes crafted fixes into the shadow location manager. Another skips the service and broadcasts a finished location itself. A third sets a single fix with the wall-clock time. Because of this, some tests never exercise the real path from GPS through the location service to the screens and the server, and the fix setup is copied from test to test. The tests should start and stop the location service the way the app does, and feed GPS fixes through one shared harness entry point.

Right now GroupJobsTest creates MyLocationService with Robolectric.buildService, runs create and startCommand, and keeps each ServiceController in a list so tearDown can destroy them. In the sharing test, when one phone gives way to the next, it stops the first service with services.remove(0).destroy(). Its fix helper builds a GPS_PROVIDER Location, moves a private clock forward by 60_000 ms for each fix, sets both the time and the elapsed-realtime nanos, calls simulateLocation on the shadow LocationManager and then settles. FeedJobsTest skips all of that and sends the "GetLastLocation" broadcast with a "fused" Location, so the service is never involved. PoiReportJobsTest sets only System.currentTimeMillis as the time.

The root cause is that the harness has no notion of a phone GPS, so every test builds one for itself. A service built through Robolectric.buildService also lives outside the app's own lifecycle. The app cannot stop it, and the test has to keep its controller.

I plan to move GPS faking into Host as host.gps(lat, lng). Tests then start the service with app.startService followed by host.settle, and stop it with app.stopService, exactly as the app does. That lets me drop the controller list, the clock field and the teardown loop. Keeping the controllers and only sharing the fix code would leave FeedJobsTest on its shortcut. I still need to check that Host really creates and starts a service when startService is called, destroys it on stopService, and cleans up any service still running when host.end runs. Otherwise services leak between tests. host.gps also has to keep fix times increasing, with matching elapsed-realtime values, because the old helper did that and the service may ignore stale fixes. After each fix it should settle.

FeedJobsTest then needs to start the service itself after login, standing in for the step MainActivity takes on resume. The count asserted in AppStartTest moves from 1010 to 1011, and I need to confirm what causes that shift. The tests must show that a stopped service no longer reports for the previous phone, that a freshly started one reports for the new phone, and that a single fix still produces the own-position marker.